The header input view has code that is misleading to read. The max-length logic branches on device type 3 but calls the same digit-count function in both branches. The view that shows the unit name is called "valueView". Clean these up so the code says what it does, with no change in behaviour.

In HomeHeaderInputView1, the maxLength lambda checks whether DeviceSettings.getDeviceType() is 3 when mUnit is set. Both arms of that check call UnitConverter.getDigitsForSign(this), so the check does nothing. It also suggests a per-device rule that does not exist. I want to collapse it to the single call. The device-type check in the fallback is different, because it gives 6 or 4 when there is no unit, so it stays. I don't want to add a real per-device digit count here, because that would change behaviour and nothing asks for it.

The TextView looked up by input_id_unit is named valueView, but it gets unit.getUnitName(context). I'll rename it to unitView, which matches how HomeHeaderLayout names its fields. These are pure refactors. A test only needs to confirm that the max length and the unit label stay the same with and without a unit.